ProtectMastersTypeImpl, the Visio implementation of the protect-masters setting, is built on a base class and a schema-type parameter whose names are unclear and do not match the XMLBeans boolean value API. It should rest on the standard XMLBeans schema type and boolean holder so it compiles and behaves like other generated boolean types.

Right now the class imports o9.F_2 and org.apache.xmlbeans.impl.values.d_2, extends d_2, and takes an F_2 in both constructors. The one-argument constructor passes true to the superclass, and the two-argument one passes b through. Neither name says what it is. The class stands for a boolean XML value, so it belongs on SchemaType and JavaBooleanHolderEx. The sibling types ProtectBkgndsType, ProtectShapesType, ProtectStylesType and DynamicGridEnabledType get the same treatment, and the presentationml ST types move to JavaLongHolderEx or JavaStringEnumerationHolderEx. I would rather retarget the types directly than keep the unclear names around as aliases.

Only the imports, the superclass and the constructor parameter types should change. The default of true in the one-argument constructor, serialVersionUID 1L and the javadoc stay as they are. Other references to F_2 or d_2 across the project still need a look. A test should build the impl from a SchemaType and check that it is both a JavaBooleanHolderEx and a ProtectMastersType. It should also check that the one-argument form behaves like the two-argument form with true.